The message-deletion task stores its callback in a field named mIsUserDeleted, and its constructor parameter is called isUserDeleted. Both names suggest a user is being deleted, but the callback is an IsMessageDeleted and reports whether a message was deleted. Rename the field and parameter so they say what they hold. Behaviour must not change: callers still get true on success and false otherwise.

DeleteMessageAsyncTask takes an IsMessageDeleted listener in its constructor and keeps it in mIsUserDeleted. In onPostExecute it compares the result string with the success resource. Either way it hides the message-list progress bar. On a match it calls isDeleted(true) and shows the success toast. On any other result it calls isDeleted(false). The logic is fine. Only the name is wrong, and it is probably left over from a user-deletion task the class was modelled on. A reader tracing the callback would reasonably wonder whether a user record is affected.

I'll rename the field to mIsMessageDeleted and the parameter to isMessageDeleted, and update the constructor assignment and both isDeleted calls. I won't rename the IsMessageDeleted interface or its isDeleted method, because that would touch every caller for no gain. The field is package-private rather than private, so I still need to search the project for any outside references to mIsUserDeleted before renaming. DeleteSenderMessageAsyncTask has the same misnamed field and gets the same rename, along with some other unclear local names elsewhere. There is no behaviour to test beyond confirming that the project compiles and that both callback outcomes still fire as before.